In the Searchlayout view, two private field names mislead the reader. The field holding the PageSwitcher is called `layoutHelper`. The guard flag in `notifyLiveChanged` is called `saving`, although nothing is being saved. The fields should be renamed to match what they hold and what they guard, so the code is easier to follow and maintain. Behaviour must not change.

Searchlayout keeps a PageSwitcher in a field named `layoutHelper`. The constructor fills it from `PageSwitcher.getInstance(null)` when it is null. `notifyLiveChanged` uses it to call `showPage(PageType.live)`, guarded by a boolean named `saving`. The flag is set to true before the call and back to false after it, so it only stops re-entry while the page switch runs. Nothing in the method saves anything. I am renaming the fields to `pageSwitcher` and `busy` so each name says what it is. Adding a comment instead would leave the misleading names in every use.

Both fields are private, so other classes probably cannot refer to them. Still, I should search the rest of this file for any other uses of `layoutHelper` or `saving` and rename them too, or the class will not compile. No logic changes: the null check, the guard order and the reset all stay as they are. A test only needs to confirm that `notifyLiveChanged` still shows the live page exactly once per call.